The result-checking helper used by all the coroutine state machines is called `Results`. That name says nothing about what the holder does, and its only job here is rethrowing a failed resumption result. I want every resume point in the event loop and the other coroutine bodies to call it under a name that says it deals with result failures. The behaviour must not change. This matters for readability and for consistency across the codebase.

Each state of the `TopViewModelEventLoop` machine starts by calling `Results.throwOnFailure(result)`. That covers labels 0, 1 and 2 in the init/configuration loop and labels 0 and 1 in the banners flow. The call rethrows a failure handed in on resume before any state is read. The holder's name is vague, so I'm moving the call sites to `ResultFailures`, which names what the helper deals with. `PollingTask`, `SuspendAction7`, `TaskUpdateCollector` and `GamesFeedSuspendLambda` use the same helper and change together with this file. The new holder still needs checking: it must expose an identically behaving `throwOnFailure` and replace the old one everywhere. I also need to confirm nothing else still imports `Results`, or the build breaks.

The alternative is keeping `Results` around as an alias. I'm not doing that, because it would leave two names for one thing. The control flow must stay exactly the same. That includes the fall-through from label 0 into the configuration wait, reading `loggedIn` once before suspending, and the "call to 'resume' before 'invoke'" error branches. Tests should pin down two things. A resumption carrying a failure must still throw at each label. A successful resumption must still advance the labels and assign `flowOrNull` as before.